The payment gateway click callback has misleading parameter names. The listener interface describes its arguments as a list position and a gateway type, while the bottom sheet dialog treats the string as the total due amount and calls it otherValue. The names and docs should say what is actually passed, so nobody wires the wrong value into the payment flow.

Right now the dialog's onItemClick(int position, String otherValue) parses otherValue with Double.parseDouble into dueAmount and hands position to PaymentProcessDecisionMaking. The string is the raw total due that the dialog gave InvoiceGatewaysAdapter, as its own comment says. IClickPaymentListener, however, declares the pair as (position, gateWayType) and documents it as "list position and gateway type". That contract contradicts how the only implementer I'm looking at uses the string, and the int is probably the gateway type rather than a row index, since it drives the decision about which payment path to take. I still want to confirm in the adapter that it passes the gateway type and not the adapter position.

I'll rename the parameters to gatewayType and totalDue in both the interface and the dialog, and fix the interface doc and the dialog comment that mentions otherValue. I considered leaving the names and only adding comments, but a wrong name at the interface invites misuse. Parameter names are not part of the Java override signature, so behaviour stays the same. Any other IClickPaymentListener implementers need a look so their names match. A non-numeric totalDue still throws in parseDouble, and I'm not changing that. A test should check that a click still sets dueAmount from the total due string and routes the int unchanged to PaymentProcessDecisionMaking.